The trade entry screens no longer build against the reworked account-info model and the updated quote and search components. Each screen reads the shareholder accounts, the fund account and the market of each holder through its own set of old names, and those are gone. The bond-type order screen needs to take the shareholder account list, each holder's label and code, and the fund account id from the account info the app now provides. It also needs the current way to open the trade code search and to clear the five-level quote panel. Labels, account picking and order submission should behave as before.

Right now this fragment reads shareholder accounts from app.stockAccountInfo.holderAccounts. It builds each label from marketName and account, matches a market code against the market field in selectAccountByType, and puts account into task.stockAccount when it builds the TradeStockInfo. The confirm dialog takes the fund account from fundAccount.account. The other trade fragments do the same work under different names: holderAccounts with accountCode, shareholders with marketType, and capital.fundAccount. The account-info model now has one shape: a stockHolders list whose entries carry holderType, holderCode and market, plus basicInfo.accountId for the fund account. So every one of these references has to move.

I could keep the old field names working as aliases on the new model. I don't want to. The screens don't even agree on the old names, so aliases would keep that mess alive, and the new model would have to carry several names for one value. Pointing each fragment straight at stockHolders and basicInfo is a mechanical change, and it leaves all the screens reading the same fields. The same goes for the two component calls. QLSearchCodeFragment.newInstanceWithType becomes newInstanceForTrade with the same code and tradeType arguments. mStockFiveView.resetDefaultValue becomes reset. This fragment and its siblings get the same edits so they stay consistent.

For the mapping, holderCode replaces account as the shareholder account sent with the order and shown after the colon. holderType replaces marketName as the label prefix. market stays the field compared in selectAccountByType, so the default selection still picks the first holder whose market equals the given code and falls back to index 0. The bounds check in getAccountLabel stays as it is, so an index past the end of the list still gives an empty string. The dialog still builds one row per holder in list order, so the chosen row index still maps straight onto accountIndex.

There are edge cases to check. The confirm dialog takes the shareholder account by splitting the label text on ":", so holderType must not contain a colon, or the wrong piece gets shown. I also need to check that holderType is a readable prefix the way marketName was, not a raw code. I need to confirm that market on a stockHolders entry is an integer type, so the == comparison with marketCode still compiles and means the same thing. If the holder list is empty, the label is "" and submitting would still index accountIndex 0 in the list. That is unchanged behaviour, and I am not widening this change to deal with it.

Beyond this file, GzxycjFragment, QzxqFragment and GzlwtsFragment need the same substitutions. Anything else that still reads holderAccounts, shareholders, fundAccount, capital, newInstanceWithType or resetDefaultValue probably needs the same treatment and is worth a project-wide search.

A test should pin down several things. The account label reads holderType, a colon, then holderCode for an in-range index, and "" for an out-of-range one. selectAccountByType picks the first holder whose market matches and defaults to index 0 when none does. The TradeStockInfo built for submission carries the selected holder's holderCode. The confirm dialog's first line shows basicInfo.accountId. Resetting the form clears the five-level view without error.